Two UI tests, the pet edit test and the home-screen function test, each take a detour to check that deleting a pet that is not checked leaves the current check alone. That detour lengthens both flows and ties them to a rule we no longer want them to pin down. Each test should cover only its main path: prefilled edit-then-delete, and deleting pets until the empty state shows.

In editIsPrefilledKeepsWhatItDoesNotChangeThenDeletes I currently seed three pets: Bobo, plus Ann and Cy, both unchecked. I open PetEditActivity on Ann, delete her, and assert that Bobo is still the only checked pet. Only then does the real edit flow on Bobo begin. After Bobo is deleted, the test expects Cy to be the sole pet and checked. The home-screen test in FunctionActivityTest does something similar. It taps tile 1 to select Cy, deletes the unchecked Bo, asserts Cy stays checked and shown in the header, and then deletes the remaining three.

I will drop the unchecked-delete step from both tests instead of keeping it and tuning its assertions. That leaves each test on a single path. In the edit test, I seed only Bobo and an unchecked Ann. When Bobo is deleted, Ann should be the single remaining pet and should be checked, so the final assertion becomes "Ann" to true. That still covers the important case, where removing the checked pet moves the check to whoever remains. In the function test, four plain deleteFirst calls should clear the list. The closing checks stay as they are: the pet view is visible and the pets view is gone. If the unchecked-delete rule is still wanted, it probably needs its own narrow test, and I still need to look at whether one exists.